The stream info lookup resolves .pls and .m3u URLs with its own small parser. That parser takes the first "File…=" line or the first line that starts with http:// or https://, and it fetches and decodes the playlist body by hand. This duplicates logic the app already has for playing playlists, so the two can pick different streams for the same URL. The info lookup should resolve a playlist to the same first stream the player would use, and there should be one shared way of reading a response body.

Today StreamInfoTask2 checks whether the URL path ends in ".pls" or ".m3u". If it does, it downloads the playlist with fetch and passes the text to a private firstStream helper. That helper splits the text into lines and returns the value after '=' on the first line starting with "File" (case-insensitive). It checks each line in order, so an http:// or https:// line that comes before any such "File" line is returned as is, and with neither it returns null. It ignores whatever rules the playlist code applies elsewhere, such as relative entries or other schemes. fetch also has its own ByteArrayOutputStream loop and UTF-8 decode, which matches what Playlist.readAll already does.

I plan to drop firstStream and resolve the URL through Playlist.PlaylistExpander instead. I'll call expand with the single URL, empty strings for the two text arrays, and AudioItem.TrackType.LIVE_STREAM as the type, then build it. The stream becomes the uri of item 0, or null if the result is null or empty. With the null check in place, the existing `stream != null` guard still skips the "7.html" fetch when nothing resolves. I'm passing null for both constructor arguments; I still need to confirm the expander tolerates that and doesn't need a context for the network fetch. For the body read, fetch will delegate to Playlist.readAll, which means changing that method from private to package-private. The HTTP status check and the disconnect in finally are unchanged. I'm keeping the private fetch rather than moving it, because it still handles the "7.html" page and sets ERROR_MISSING.

Tests should cover a .pls and an .m3u whose first entry becomes the stream, and an empty or unparsable playlist, which should give a null stream and no page fetch. A non-playlist URL should pass through unchanged. I should also check which exceptions the expander throws and whether that changes how errors surface here.